The sync service is hard to read because its names mislead. The generic enqueue helpers call their entity-class parameter `languageEntityClass`, even though they serve every kind of entity: calculation methods, prayer times, and others. The public sync entry points call their `Record` argument `schemeResponse`. Several methods also copy their parameters into extra local variables only to use them inside anonymous classes, which adds noise. I want the names to say what the values actually are and the needless aliases gone. Runtime behaviour must stay exactly the same, so the sync flow is easier to follow and change safely.

The sync service has a layered entry point. `runSync` and `runSyncWithListeners` take a `PrayerServerQuery` and a `Record`, and they delegate to `enqueueWithListener` and `enqueueWithListeners`. Those in turn build a `PrayerUpdateTask` and start it. The helpers are generic over `BaseDao<B>` and `BaseEntity`, and they are called for `CalculationMethodEntity` and `PrayerTimeEntity`. Even so, their class parameter is named `languageEntityClass`, which probably lingers from when they served only one entity type. The public methods call their record `schemeResponse`, while the helpers they forward to already call the same value `record`. I'll rename these to `entityClass` and `record` so the name stays the same from entry point down to the task.

The second source of noise is the defensive copying. `seedSchools` copies `appDatabase` into `final AppDatabase database` only so the `Runnable` can see it. `syncPrayerParams` copies `database` into `appDatabase` and `force` into `forcedSync`. Its `onPostExecute` copies the already-final `context` into `appContext`. Except for `appContext`, those copies exist only to satisfy the old rule that captured locals must be declared final. I'll capture the parameters directly instead. This only compiles if each captured parameter is effectively final, so the project's Java language level needs a check, though the existing anonymous classes probably already depend on it being at least 8. Within those methods none of `appDatabase`, `database` or `force` is reassigned, and `context` is declared final already. I also want to confirm nothing later in the method bodies reassigns them. If something did, the build would fail loudly rather than change behaviour quietly.

While I'm in there, some small inlinings keep the same flow. The calculation-method sync builds its `ConfigRecord` inline instead of through a throwaway `res`. The background step in `syncPrayerParams` returns the built `PrayerServerQuery` directly instead of assigning it to `query` first. Neither changes order of evaluation in any way that matters: the query is still built only after the latch wait and the early null return.

I considered going further, for example adding generics to the raw `Class` and `PrayerServerQuery` parameters on `runSync`, or making `Record` more specific. That would ripple through callers and could change overload resolution or unchecked-cast behaviour. It's a different kind of change from a rename, so I'll keep this strictly name-and-alias only. The matching cleanups in the other classes follow the same rule: `rendererClas`, `myKM`, `ORMs`, the single-letter locale parameters, and the `context` parameter that is really a service. Public method signatures keep their types and order, so no caller has to change.

The edge cases to watch are the control-flow ones in `syncPrayerParams`. If `ParamsForPrayer` is already in `runningUpdates`, it must still reply `onComplete(false)` right away. A null query must still reach `updateListener.onComplete(false)` when a listener exists. The extra listener must still return early when `updated` is false, and otherwise schedule the alarm, refresh the notification and request a widget update using the same `context`. The `force` flag must still reach `runSyncWithListeners` unchanged together with a fresh `EventRecord`.

Since behaviour should not move, a test should pin it. For `syncPrayerParams`, the test should check that the forced flag and the caller's listener reach the update task, and that the post-update listener fires the alarm, notification and widget refresh only on a successful update. For the calculation-method sync, it should check that a `ConfigRecord` is passed. For `seedSchools`, it should check that it reads and writes through the database it was given. A clean compile plus these checks would show the renames are purely cosmetic.